The prop-row binding class for the "mine prop" item does not work with the standard Android data binding runtime. It extends and calls types and methods with unclear one-letter names, so its lifecycle is hard to read, and it lacks the generic variable setter that layouts and adapters use to hand it a prop by id. The class should build against the standard data binding base classes and text adapter, behave the same as now when binding a UserToolsInfo to its four texts, and accept the prop through the generic variable path. The other generated bindings need the same treatment.

Right now MinePropItemBinding extends android.a.l, takes an android.a.e as its binding component, and keeps its included-layouts field typed as android.a.u. Its lifecycle runs through methods whose names say nothing: a(...) maps the seven binding slots, a(root) tags the root, h() marks everything dirty, f() asks for a rebind, a(13) notifies a property change, b() does the binding work, and c() reports pending bindings. Text goes to the four TextViews through android.a.a.a_2.a. It's unclear what these names refer to. What I need is for the class to sit on the real data binding runtime, and that means using the standard names.

So I'm mapping each of them onto the ViewDataBinding API. The base class becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and the null includes field becomes IncludedLayouts. IncludedLayouts is probably nested in ViewDataBinding, so the subclass can name it without qualification. The slot mapping becomes mapBindings. The root call becomes setRootTag and the dirty marker becomes invalidateAll. The rebind request becomes requestRebind and the notification becomes notifyPropertyChanged(13). b() becomes executeBindings and c() becomes hasPendingBindings. The text writes go through TextViewBindingAdapter.setText. The slot count of 7, the indices, the dirty-flag masks (1 for the prop, 2 from invalidateAll, 3 checked in executeBindings) and the tag check in bind all stay as they are. I'm renaming, not changing behaviour.

I could keep a thin local base class that provides the old one-letter names and forwards them to the real ones. That would leave the rest of this file alone. But it hides the real lifecycle, and the sibling bindings (the prop detail screen, the area item, the login account row) are going through the same rename. One convention across all of them beats a shim.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither, so both need to exist. setVariable handles id 13, the same id the prop setter passes to notifyPropertyChanged. It casts the value to UserToolsInfo, calls setProp, and returns true. Any other id returns false so the caller knows the variable isn't bound here. A value of the wrong type under id 13 will throw a ClassCastException from the cast. onFieldChange always returns false, because the constructor passes 0 observable local fields to super, so there is nothing to react to. The area item uses the same pattern with id 10 for its city. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which replaces it with 2. That ordering stays.

The doc comment on h() mentions b(), and that name will no longer exist. I'll look at whether it should point at executeBindings. I also need to check other callers in the project that still use the old one-letter methods on these bindings, such as h() or c(), since those calls will stop compiling once the methods are renamed.

A test should inflate the item layout and bind a UserToolsInfo through setVariable(13, ...). It should check that the call returns true and that, after pending bindings run, the four TextViews show the tools name, the amount progress text, the tools description and the increase-probability text in that order. It should check that setVariable with any other id returns false. It should also check that bind on a view whose tag isn't "layout/center_item_mine_prop_0" throws a RuntimeException, and that hasPendingBindings is true straight after construction.